The XML survey import parser still works with the old business types: the old user and survey classes, Interview, and SurveyManager. The sibling parser, the export helpers and the async importer have already moved to User2 and SurveyProxy, so callers can no longer pass their objects into this parser. It should follow the same API as the rest of the import path. Surveys should be registered, respondents saved, permissions checked, reports created and locks released the way the sibling parser already does it. That way imports through this entry point act the same as imports through the other one.

Right now readSurvey takes a User and builds a Survey. It checks AccessControl.hasPermission(user, 16) once, before the loop. When the metadata element ends, it flushes and registers the survey through SurveyManager.registerSurveyStrict. For each interview element it reads an Interview and stores it with RespondentManager.addInterview. After that it always clears skips, and it clears flags only when getStartedAt() is positive. At the closing element it creates a report if the survey isDirty() and its session row is 0 or less, keyed by getSessionId(). It refreshes reports in every case. The finally block calls stop(). parseResponses and parseQuestion also take the old Survey, and parseResponses reports data through getSessionId().

The cause is plain. The surrounding code has moved on. SurveyXmlParser now takes User2 and returns SurveyProxy. It registers through SurveyManager2.updateSurveyAndChildren, checks AccessControl.hasPluginFeatureAccess(user, 16), and saves respondents with RespondentManager.saveRespondent followed by clearValidation(). The export helpers and AsyncImporter hold User2 and SurveyProxy too. This parser is the one left speaking the old types, so it has to follow.

I will mirror the sibling parser wherever it shows the equivalent call, and not invent my own mapping. Registration, the permission check, the respondent save and the validation clear all line up directly. Apart from the Respondent type, the rest has no counterpart in the sibling parser. Interview becomes Respondent. The conditional flag clear becomes clearPageBreaks() guarded by getCompletedDate() > 0. The report guard becomes isPoll() with getPasswordValue() <= 0, and the report and updateHasData calls key on getSurveyId(). The finally cleanup becomes releaseLock(). These are real changes in meaning, not renames. I still need to confirm that these SurveyProxy and Respondent members mean what the conditions expect. The comments near those blocks have to be rewritten to match, so they don't keep describing skips, flags and dirty sessions.

I considered keeping an adapter that turns a User2 back into a User, or a SurveyProxy back into a Survey, so the body could stay as it is. I decided against it. It would keep the old managers alive on a path that has otherwise left them. It would also split behaviour between the two parsers, with one saving through updateSurveyAndChildren and the other through the strict register call.

The control flow itself stays put, and the edge cases come from it. A surveyId below -1 still skips interview import. Missing feature access still skips interviews silently, with no error. A null respondent is ignored. readSurvey returns null if the stream ends before the closing element. The cleanup in finally still runs on every exit, including the normal return, so releaseLock must be safe to call after a successful save and after a partial one. It does not run after a failure in close(), which throws SurveyException2 before it reaches the lock release. That ordering deserves a look. The report is refreshed whether or not one was created. parseQuestion's signature only changes its survey parameter type. The callers of parseSurvey, parseResponses and parseQuestion must now pass User2 and SurveyProxy, and the callers need checking across the project.

A test should import a document that has metadata and two interviews, and assert the following. Each saved respondent triggers clearValidation. clearPageBreaks runs only for a respondent with a positive completed date. No interview is imported when surveyId is -2 or when feature access is denied. A report is created only for a poll whose password value is 0 or less, and refreshReports always runs. releaseLock is called on both the success path and the exception path. For parseResponses, it should check that updateHasData receives getSurveyId().